The game fragments each hand game and member objects between screens through a storage helper, but it goes by a different field name in each one (storage, dataStorage, gameStorage), and the event bus is called bus. That makes the code hard to follow. The wanted outcome is one consistently named cache and event bus in every fragment, with the same behaviour around recreation.

Right now GameFinishFragment reads its Game in onCreate with storage.get(gameKey). In onSaveInstanceState it writes the game back with storage.put(gameKey, game), so a recreated fragment finds the current version. It registers on bus in onStart and unregisters in onStop. The sibling fragments do the same job under other names, such as dataStorage and gameStorage, with get/put/getList/save/add. These names and method sets don't line up, and that is the need. I'm moving every fragment onto one localCache with explicit methods: loadModelObject and putModelObject for a single model, and saveList, loadList and putList for lists. The bus becomes eventBus.

In this fragment the fix is only a rename. The key, the cast to Game and the order of the saved-state writes for score1 and score2 stay as they are. The injected fields probably live in BaseFragment, so that class and the other fragments have to change together. Whether a null selected object gets its own key also still needs a look. A test should check that after recreation the game and the picked scores survive, and that events still arrive between onStart and onStop.